When the policies request gets a non-success HTTP response, it only logs the error. No error callback fires, and the request stays in WAITING_FOR_RESPONSE. Callers can't tell the fetch failed and may wait forever. A failed HTTP status should mark the request failed and notify the callback.

In VOGetPoliciesRequest.VOWebSocket_send, requestState is set to WAITING_FOR_RESPONSE up front. Only a fully parsed success moves it to COMPLETE. In the non-success branch the code reads the error body and logs the status code and body, then falls through. The state is returned as still waiting and no callback runs. The leading comment even records this as intended for the non-success case. The same log-only pattern shows up in the sibling next-on-call and config requests, so I'm handling this one the same way they are being handled.

The fix goes in the non-success branch, right after the log line. It sets requestState to FAILED and calls fireOnError with VOREQUEST_ERROR_UNKNOWN and a short "Error fetching policies" message. I'm leaving the missing-credentials and IOException paths alone, so they still report WAITING_FOR_RESPONSE. The top comment needs rewording to match. A test should pin down that a non-success status returns FAILED and fires the error callback exactly once. It should also check that success still reaches COMPLETE.